In the game room info popup, when any mic slot is voice-banned, the room microphone toggle is switched off for the current user whenever they are on a mic. The toggle should turn off only when the banned slot is the current user's own.

Right now, when a mikeListBean reports isBanVoice() == 1, the code shows the matching mic-disabled icon in views5. It then casts context to BaseStartGameActivity and reads the current user's uid. If activity.isUserOnMike(uid!!) is true, it unchecks hl_toggle_button_room_microphone. So a ban on anyone else's slot mutes me too, as long as I am on a mic. The unchecking goes through myCheckedChangedListener via onCheckedChanged, so the wrong slot has real effects, not just a wrong look.

The fix is to also require mikeListBean.userId == uid before unchecking. The icon logic stays the same, because every banned slot should still show its icon. I put the userId comparison first. That way the uid!! and the isUserOnMike call are only reached when the ids match. A null current user then no longer throws, unless a slot's userId is also null, which probably needs a look. A test should check that banning another user's slot leaves my toggle checked, and that banning my own slot while I am on a mic unchecks it.